The village map misbehaves in two ways. When the view is restored, it keeps jumping back to an old saved zoom and scroll position instead of the current one. Tapping a building can also leave highlight animations running on buildings tapped earlier. Only the tapped building should animate, and the saved position should be restored once.

restoreViewState applies savedZoom and savedPositionX/Y whenever savedState is non-null. The bundle is never cleared, so every later call to restore resets the zoom and scroll back to that stale snapshot. I'll require savedState to contain "savedZoom" and remove that key after applying it. Later restores then fall through to the existing else branch, which keeps the current zoom. Nulling savedState would also work, but other code may still read from the bundle, so I'd rather drop just the marker key. The position keys can stay because they're only read when "savedZoom" is present.

setClickAnimation creates a new ClickAnimation for the tapped tile, but it never stops animations already running on other buildings. Before starting the new one, I'll go through tiles and call setAnimating(false) on each, guarding against tiles being null. The code that follows probably turns animation back on for the tapped tile and its wall buildings, but I still need to check that. A test should confirm that a second restore keeps the current zoom and that tapping a second building stops the first one's animation.